After a successful email login with "remember me", the app keeps the user's password in its stored preferences and uses it to decide whether to skip the login screen at startup. The password should not be kept at all, while remembered users still go straight into the app.

Right now the successful email-login branch writes the typed password under "loginPassword" next to loginRememberMe and isEmailLogin. SplashScreen's checkAlreadyLogIn treats a non-empty "loginPassword" as proof of a saved login. The registration-success branch writes an empty "loginPassword" only so that this check fails afterwards. The stored password is therefore doing double duty as a login flag, so I can't just stop writing it. I'll have the splash check read the loginRememberMe boolean, which is already set on login. Registration will set that flag to false instead of blanking the password.

On login I'll call remove("loginPassword") rather than skipping the write. That way a password saved by an older build is cleared the next time the user logs in. The form probably prefilled the password from that key, so that still needs a look.

A test should log in and then check three things: no preference value equals the typed password, the reopened email form shows an empty password field, and the splash still routes to FAF_MainActivity.